The MatchTalk voicemail screen and its sibling fragments call the host activity and context through short, cryptic helpers (z(), x(), A()). It is unclear from these names what each returns, whether it can be null, or whether it fails fast. This makes the screens harder to read and review. Callers should instead use the standard Fragment accessors for the activity and context. Behaviour must stay the same: the layout managers, adapters, purchase and subscribe buttons, and the source-tab lookup should all keep working as they do now.

Today MatchTalkVoicemailFragment reaches its host through three helpers with unclear names. In onCreateView, z() supplies the context for the LinearLayoutManager and the DividerItemDecoration, and z().getApplicationContext() feeds the three-column GridLayoutManager. setupAdapters passes x() into VoicemailAdapter. The zero-state purchase button hands x() to MatchTalkPurchaseActivity.start. The subscribe button passes A() to iabManager.launchRateCardForResult2 with request code 313. getSourceTab casts z() to MatchTalkActivity and calls onClose. A reader has to look up each helper to learn whether it is the activity or the context, and whether it can be null.

The helpers appear to be used consistently. z() is always used where an Activity is wanted, including the cast. x() is where a plain Context is enough. A() is where a non-null Activity is required for the rate-card launch. So I plan a one-to-one mapping: z() becomes getActivity(), x() becomes getContext(), and A() becomes requireActivity(). I'm deliberately not switching everything to requireContext() or requireActivity(). That would turn today's likely null returns into exceptions at new points, and it is a behaviour change I don't want mixed into a readability cleanup. A() is probably already the throwing variant, since it guards the call that needs a live activity. I should confirm in BaseFragment that the three helpers really match these semantics before relying on the mapping.

Edge cases stay as they are. getActivity().getApplicationContext() in onCreateView assumes the fragment is attached, which holds during view creation. The comment on getSourceTab says the host must be a MatchTalkActivity. The cast behaves exactly as before and still throws for any other host. The click lambdas resolve the context when tapped, not when created, and that timing is unchanged.

The same pattern repeats in MatchTalkFragment2, MatchTalkFragment (including its Toast calls and launchRateCardForResult) and MissedConnectionFragment, so I'll update them together for consistency. After that, I'll check whether anything still calls the short helpers before deciding if they can go. A test should host the voicemail fragment in a MatchTalkActivity and check that both recycler views get their layout managers and the adapter is attached. Tapping the buy button should start the purchase activity. Tapping the subscribe button should launch the rate card with request code 313 and the MatchPhone entry location. getSourceTab should return the activity's onClose value.